The grid snapping in GridController misbehaves in two cases. When the view grid size rounds down to zero, mouse snapping breaks. When snapping onto an element finds no intersection with the search rectangle, no usable point comes back. In both cases the pointer should stay usable and the point should stay where it was.

In the mouse-event path, GridController casts getViewGrid() to an int and passes it to griddifyValue to snap the event's coordinates before translating the point. If the view grid is below 1, for example at high zoom, the cast gives 0. griddifyValue probably divides or takes a modulus by that value, so snapping either fails or yields nonsense. The smallest fix is to clamp the value to at least 1 with Math.max. That keeps snapping on, with a one-pixel step, instead of adding a separate branch that skips it.

In the snap-to-element method, the code gathers the element's intersection points with the rectangle r and keeps the one closest to oldPoint, with md starting below zero as a "nothing yet" marker. If the element does not cross r, the list is empty and the loop never picks anything. The sensible result is to leave the point unmoved, so I return early with a copy of oldPoint. A fresh Point2D.Double keeps callers from changing the original. Tests should cover a sub-1 view grid and an element that misses the rectangle.